The check-car record screen in the rent-car module works with a presenter whose class and method names (r9, a) say nothing about what they do. That makes the screen hard to read and maintain. The presenter and its photo-loading call should carry descriptive names that show they load an order's check-car photos. This is part of a broader cleanup of similarly opaque presenters, and the screen's behaviour should stay the same.

Right now RentCarGetCarBillActivity extends OldBaseActivity parameterised with r9. createPresenter returns a new r9. On setup the activity reads the RentCarOderInfoBean.DataBean extra and turns getVehicleid() into a String by appending "". It then calls presenter.a(vehicleId, orderInfo.getId(), "1"). Nothing about r9 or a tells a reader that this loads the pickup and return check-car photos. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll give the presenter a descriptive class name, RentCarGetCarBillPresenter, and call its method loadCarPhotos. The class keeps extending BasePresenter for this activity and keeps making the same request. I'm renaming in place rather than adding a wrapper around r9, because a wrapper would leave the opaque class in the codebase. The activity then needs three updates: the import, the generic type argument plus the createPresenter return type, and the call site. The arguments stay exactly as they are, including the literal "1" for the picture type. The other opaque presenters used by the pay-money and price-rules screens are being renamed alongside this one. Any remaining references to r9 elsewhere still need a look. A compile check plus opening the screen should be enough to confirm the photos still load and that an error still produces the toast.